The on-call notification builder code passes bare integers such as 4 and 1 to setDefaults and setVisibility. That hides which light, sound or visibility behaviour is meant. These literals should be replaced with the named notification constants, so the intent is readable and behaviour stays exactly the same.

In NotificationHelper, the on-call notification calls setDefaults(4). It also calls setVisibility(1) inside the branch that runs only when SDK_INT is greater than LOLLIPOP. A reader has to know that 4 is DEFAULT_LIGHTS and 1 is VISIBILITY_PUBLIC. The neighbouring call to setPriority already uses NotificationCompat.PRIORITY_HIGH, so the style is inconsistent. I'll swap in NotificationCompat.DEFAULT_LIGHTS and NotificationCompat.VISIBILITY_PUBLIC. These constants have the same values, so nothing the user sees changes. I'm choosing the NotificationCompat constants over the framework Notification ones because the builder here is the compat one. The setCategory call keeps using Notification.CATEGORY_CALL, which is the same string either way.

The NotificationManager class has the same literals: setDefaults(4), setPriority(1), setCategory("call") and setVisibility(1) in the on-call builder, and setVisibility(1) in the incoming-call builder. Those get the same treatment, and other places probably still need a look. A test could build each notification and check that defaults, priority, category and visibility have the same values as before.